Events from different parts of the app travel through a homegrown dispatcher, reached under two package names and by two accessors. This status view subscribes through that dispatcher. It should use the same shared EventBus as the rest of the app, so that events posted anywhere reach it reliably.

Right now AppMonitorStatusView registers with EventDispatcher.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Across the codebase the dispatcher is imported both as app.shared.EventDispatcher and as shared.EventDispatcher. Callers use getDefault() in some places and getInstance() in others. Posters and subscribers may therefore not share one bus, and an event posted on one bus never reaches subscribers registered on the other. I'm moving everything to de.greenrobot.event.EventBus.getDefault(), so there is a single bus the whole app agrees on.

In this view the fix is only the import and the register/unregister calls. The attach/detach pairing stays the same, so the subscription still covers the time the view is attached. The view's onEvent handler methods still need a check: EventBus finds them by naming convention. Sticky handling elsewhere has to move to removeStickyEvent. A test should post each event type this view subscribes to and check the view reacts while attached. A second test should check it no longer reacts after detach.